Loading more bidding information sometimes skips pages. If a load-more request fails or returns an error, the page number has already moved forward, so the next attempt asks for the page after the one that never arrived, and its rows never show up. Also, repeated load-more past the last page keeps requesting higher page numbers. The page should only advance when a page actually arrives, and requests past the end should stay put.

Right now the load-more listener in BiddingInformationActivity increments current before calling getData, so the counter means "page being requested" rather than "page loaded." If that request fails, nothing rolls it back, and the retry asks for the next page, skipping one. On an empty page, current is reset to listRes.getData().getCurrent(), which is just the page we asked for. The next load-more increments again, so each pull past the end asks one page further. I'm redefining current as the last page successfully loaded. getData works out the page to send in a local: current on a refresh, current + 1 on load-more. It writes that page back into current only when a non-empty list comes back. I'd rather not undo the increment in each failure callback, because every error path would have to remember to do it. The refresh path probably resets current to 1 before calling getData; I still need to confirm that.

For the empty case I align current with getPages() instead of getCurrent(). Then repeated load-more past the end keeps asking for pages + 1 instead of climbing further. If pages is 0, the next load-more asks for page 1, which seems reasonable. The field comment and the listener comment need rewording to match the new meaning. Tests should check three things. A failed load-more, once retried, requests the same page again. A non-empty load-more response advances current by exactly one. Several load-mores in a row past the end all send the same page number.